The browser fragment's reload path is hard to follow and fragile. The method that re-runs the network check and reloads the page has an unclear name, and a reflective lookup finds it by that same name as a string. The join-point signatures built at class load name a method and a declaring type that do not match the real class. The error helper it calls is named as if it reacted to a status change, though it actually shows a failure. I want readable names that agree with each other, and the refresh and retry behaviour must stay as it is.

Today both `onRefresh` and the static `refreshPage` call a private method `y4`, which is annotated `@CheckNet`. That method builds a join point and fetches its `CheckNet` annotation by reflection, using `getDeclaredMethod("y4")`, then caches it in `reloadAnnotation`. Then it hands off to `reloadAdvice`. A comment above the method already warns that the name is looked up by reflection and has to match the string. Meanwhile the static initializer builds `reloadStaticPart` with the method name "reload". Both it and `newInstanceStaticPart` give "c.i.b.k.d.m" as the declaring type. So the signature describes a method and a class that probably don't resolve to this fragment. Anything that reads the signature, such as a log aspect or a later `getMethod()` call, would likely get a wrong answer or fail.

I'm renaming `y4` to `reload`. That name is what the static part already claims, and it says what the method does. The reflective string has to change with it, or `getDeclaredMethod` throws `NoSuchMethodException` at the first refresh. I'm keeping the reflection and the annotation cache rather than redesigning the advice plumbing. The point is to make the names agree, not to change how the network check is applied. In the same pass, the declaring type in both `makeMethodSig` calls becomes "app.ui.fragment.BrowserFragment". For `newInstance`, the return type also becomes that class, so the signature's class lookup points at the real fragment. The comments that mention `y4` get updated too.

The `StatusAware` default method `onStatusLayoutChanged` is being renamed to `showError`, because all it does is show the request-error layout with a retry listener. So the `onReceivedError` callback here has to call `showError`. Its retry lambda still goes through `refreshPage`, which keeps every retry on the network-checked path. Other implementers of `StatusAware` need the same update. `HomeFragment`, `HomeResourcesFragment` and `BrowserActivity` call it, and anything else still needs a look so nothing calls the old name.

A test should check three things. First, that `BrowserFragment.class.getDeclaredMethod("reload")` exists and carries `CheckNet`. Second, that the declaring type name on `reloadStaticPart`'s signature is the fragment's class name, and that the method name is "reload". Third, that refreshing and tapping retry after a load error both go through the network check and then reload. A second refresh should also reuse the cached annotation and not fail.